This file no longer compiles because two of its imports point at old locations. `DateUtil` has moved out of the `caledar.util` package, and `ReboundScrollView` has moved into the shared library's widget package. The file needs to build against the current package layout so the app compiles again.

The file imports `DateUtil` from `com.valsatro.monkeyking.caledar.util` and `ReboundScrollView` from `com.valsatro.monkeyking.view`. Both classes are being relocated across the project. Other activities are already switching `ReboundScrollView` to `com.valsatro.library.widget`, and `DateUtil` is going under `com.valsatro.monkeyking.util`, next to `LogUtil` and `NetUtil`. With the old paths the file will not compile, so the only fix I need here is to repoint the two imports.

I am not adding a compatibility shim at the old package paths. That would keep duplicate classes alive, and the other files are already moving to the new locations directly. The other imports, including `TopFocusView` and `FullGridView`, still live under `monkeyking.view` and stay as they are.

In another file, `ReboundScrollView`'s scroll listener became `ScrollChangedListener` with an `onScrollChanged2` callback. If this file uses that listener, it needs a look, and probably the same rename. The same goes for any `DateUtil` methods that may have changed.

The test that matters is a clean compile. Beyond that, the screen should still scroll with its rebound effect and show dates as before.